The Koin view-model registration in registerViewModel types its definition lambda as BinaryOperation. BeanDefinition takes a Kotlin two-argument function type, so the definition should be typed to match Koin's expected shape. The same mismatch appears across many module registration classes.

Right now registerViewModel builds a factory-kind BeanDefinition for ProductReviewBlockViewModel under the root scope qualifier with an empty secondary-type list. The definition it hands to BeanDefinition is a lambda typed as BinaryOperation. That lambda casts its two arguments to Scope and ParametersHolder and calls createViewModel. BinaryOperation is probably not the type Koin's BeanDefinition constructor expects for the definition slot. That slot takes a Kotlin (Scope, ParametersHolder) -> T, which on the JVM is kotlin.jvm.functions.Function2. The fix is to declare the local as Function2 and import kotlin.jvm.functions.Function2. An adapter from BinaryOperation would only add indirection.

The lambda body, casts, kind, qualifier and class stay exactly as they are. The same retyping is needed in the sibling registration classes. Their anonymous-class forms probably also need their method checked against Function2's invoke. A test should resolve ProductReviewBlockViewModel from a Koin module with parameters and check that each resolution gives a new instance.